In RobotMoreGattCallback, the local variables that hold a point's pen status use underscore names: `pen_status` in one point-parsing routine and `pen_status8` in the other. These clash with the camelCase style used elsewhere in the class (x, y, pressure, myCallListener, dataLengh), and the two routines name the same concept differently. Please rename them to one consistent camelCase name so both routines read alike and pass style checks. Parsing, the status remapping, and the values passed to reportPenPoint must not change at all.

Two methods in this callback decode pen points from a byte array and report each one through myCallListener.reportPenPoint. The first reads x, y and pressure from byte pairs at offsets 2–7 of each record. It takes the raw pen status from byte 1 and stores it in `pen_status`. The second unpacks 5-byte records. It takes the low three bits of byte 4 into `pen_status8` and remaps codes 1 to 6 onto 0x10, 0x11, 0x20, 0x21, 0x30 and 0x31, and every other code onto 0x00. Both names are snake_case, unlike the other locals, and the `8` suffix in the second adds nothing I can find a clear meaning for.

The need is purely about naming, so I'll rename both to `penStatus`. I thought about keeping a distinguishing suffix for the second method, since its value is remapped rather than raw. But each variable is scoped to its own method body, and the nearby comments already explain the remapping. One shared name makes the two routines easier to compare. I'm deliberately leaving other oddities alone, such as the `dataLengh` spelling, and not refactoring the if/else chain into a lookup. That keeps this a behaviour-neutral rename that is trivial to review.

I need to check that no other local called `penStatus` already exists in either method, or in an enclosing scope such as the loop body, where it would collide. The declared type stays `byte` in both places, and the `(byte)` cast on the masked value stays too. Every read and write of the old names has to move over. That covers the declaration, the assignment from byte 1, each branch of the remapping chain, and the argument to reportPenPoint. Missing one would either fail to compile or, in the remapping chain, be a compile error rather than a silent change, so the compiler covers completeness. Both variables are locals, so nothing outside the class should be affected.

Behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, a test worth having feeds a 5-byte record whose status bits are each of 0 through 7. It should assert that reportPenPoint receives 0x00, 0x10, 0x11, 0x20, 0x21, 0x30, 0x31 and 0x00 respectively. Another test should confirm that the first format forwards byte 1 unchanged as the status.